In ImageClickListener, a few Android framework calls pass bare numbers: the shared-preferences open mode and the thread priority used before running a task. The framework's named constants should be used instead, so readers don't need to look up what 0 and 10 mean. Behaviour must stay the same.

Two places in ImageClickListener use raw integers. When it clears the app set ID, it opens the "app_set_id_storage" preferences with mode 0 and then removes "app_set_id_last_used_time". In case 17 it calls android.os.Process.setThreadPriority(10) before running the target, and a comment there already explains "priority 10". Mode 0 is Context.MODE_PRIVATE and priority 10 is Process.THREAD_PRIORITY_BACKGROUND. Both are compile-time constants, so replacing the numbers changes nothing at runtime. The same cleanup is happening in the adapters, the wallpaper engine and the accessibility delegate, so this keeps the codebase consistent.

I am swapping literals for the exact constants, not refactoring the logic. The comment saying the priority stays set on the calling thread still holds. Context probably needs an import, unless the file already imports it, and I still need to check that. There is no behaviour to test beyond checking that it builds. If anything, a check could confirm the preference removal still commits and the case 17 thread runs at background priority.